In the two getChinaDate methods, the local holding the parsed date is called date2. The name says nothing about its role and sits awkwardly next to the date string parameter. Rename it so the code reads clearly, with no change in behaviour.

Both getChinaDate overloads follow the same steps. They build a source SimpleDateFormat and a target one. They start a local Date at the current time, try to parse the input string into it, and log a warning through LogWrapper if parsing throws. Then they format that local with the target format. The local is named date2, which reads like a leftover counter and is easy to confuse with the String parameter date. Calling it parsed states what it is meant to hold, while the existing comments already explain that it falls back to the current time.

This is a pure rename inside each method body, so nothing outside these two methods has to change. I'm keeping the fallback and the catch-all Exception handling exactly as they are, because changing them would alter behaviour. The existing tests for both overloads should still pass unchanged: valid input reformatted into the target pattern, and unparsable input producing the formatted current time.